LocationTracker still pulls its location manager and date formatter from the old global `Injector.component`. The rest of the app is moving to the application's own component. It needs to get the same dependencies from that component, so the app relies on a single dependency graph.

Right now LocationTracker's init block reads `Injector.component.locationManagerProvider.get()` and `dateFormatterProvider.get()` and assigns the results straight to its fields. The other callers, such as DriverService, the statistics presenter, EarningsDay and QuestsActivity, are switching to `BaseApplication.appComponent`, which is an AppComponent of untyped `Provider` fields. Some of them, like SplashScreenPresenter, previously held the graph under another type. If this class stays on `Injector` it keeps a second entry point alive. Because the providers are raw, `get()` returns Object, so the Kotlin assignments need explicit casts to `LocationService` and `DateFormatUtils`. That matches the Java callers, which cast at each use.

One thing to check: the AppComponent has both `locationManagerProvider` and `locationServiceProvider`. I keep `locationManagerProvider` to match the old call, but I should confirm that it actually yields a LocationService, or the cast will fail at runtime. SplashScreenPresenter casts the same provider to LocationClientHolder, which is worth reconciling. The same applies to `dateFormatterProvider`, which DriverStatisticsFragmentPresenter casts to BreakdownDateFormatter. The component must also be published before LocationTracker is constructed. A test should build a LocationTracker with a populated appComponent and assert that both fields resolve without a ClassCastException.